In the pickup location sheet, each pickup point should let the user show or hide its opening hours. Today the rows have no hours label or opening times at all, and the edit callback on pickup points does nothing, so there is no way to see a point's opening hours. Tapping a row's hours label should toggle that point's opening times, and the label should switch between its "show hours" and "hide hours" wording. Other points must stay as they are. Users need the opening times to choose a pickup point.

The update-selection function reference is meant to back this toggle, but it reads members the view model and models do not declare. It uses `viewModel.orderDetails`, `p0.selected`, and `selectedText()`/`unselectedText()`. It also calls static `copyWith` helpers on `OrderPickupPointModel` and `PickupLocationUiState` with long positional argument lists and numeric masks such as 10239 and 4182015. The scaffold gave up on it and passed an empty lambda for `onPickupPointEdited`. The flag that actually matters on the model is `workHourVisible`, with `workingHourText` as its label. The view model's context is `orderContext`, which is private right now.

I'll make `orderContext` internal so the function can reach it. The function will flip `workHourVisible` on the point whose id matches the tapped one. The label comes from the value before the toggle. A point whose hours were hidden gets `deliveryPickupCarrierHideHours()`, because its hours are now showing, and a visible one gets `deliveryPickupCarrierShowHours()`. I'll use the data classes' `copy` with named arguments instead of the positional `copyWith`-with-mask form. Named arguments say which fields change, and every other field is left to its current value without me having to restate it. The state update still wraps the mapped list and recomputes `isPickupPointLocationsNotEmpty` through `hasSelectedItem`, as before. Any point sharing the tapped id is toggled too, so this relies on ids being unique.

Beyond this file, the scaffold has to pass this function reference, bound to `onShowWorkingHourClicked`, as `onPickupPointEdited`. The sheet rows need a clickable `workingHourText` label and, when `workHourVisible` is set, the `localizedOpeningTime` entries. A test should pin down three things. Tapping toggles `workHourVisible` only on the matching point. The label alternates between the hide and show strings. Untouched points and unrelated UI state fields keep their values.